In the product comment list, the "expand/collapse follow-up" toggle misbehaves. Expanding the follow-up on one comment and then tapping another row's toggle can collapse a row that was never opened, or need two taps to open it. When a row scrolls out of view and back in, its toggle label and icon can still say "collapse" while the follow-up is hidden. Separately, the picture grid inside a comment gets wider and wider gaps as rows are recycled. Each comment's toggle should track only its own row, and picture spacing should stay constant while scrolling.

Right now CommentAdapter keeps a single `isChecked` field for the whole adapter, and every row's `showAdditionalLayout` click listener reads and then flips it. So the state of one row leaks into every other row. If I expand row A, the flag is true, and tapping row B "collapses" B even though B's `showLayout` is already GONE. Nothing changes on screen, and B then needs a second tap. On top of that, bind resets `showLayout` to GONE for recycled holders, but it does not reset `showAdditionalText` or `showAdditionalIcon`. A recycled holder can therefore show the "shouqi" text and icon over a collapsed body.

I could swap the single flag for a per-position set or a sparse boolean array. But bind already forces every row collapsed on rebind, so there's no expanded state to keep across recycling anyway. The simplest source of truth is the view itself. On click, I read whether `viewHolder.showLayout` is VISIBLE and toggle from that. Then the field goes away entirely. To keep label and icon consistent with the collapsed body, bind also sets `showAdditionalText` to `R.string.zhankai_comment` and `showAdditionalIcon` to `R.mipmap.pingjia_zhankai_icon` next to the existing GONE reset. One consequence: a row that is expanded and then scrolled away comes back collapsed. That matches what bind already does, so I'm not changing that behaviour.

The picture grid has its own recycling bug. The code that sets up `commentPics` calls `addItemDecoration` with a new `GridItemDecoration` every time it runs. RecyclerView stacks decorations, so each rebind of a recycled holder adds more spacing. I'll guard it with `getItemDecorationCount() == 0`, since the decoration is identical every time and is only needed once per inner RecyclerView. Removing and re-adding it would also work but does pointless work on every bind. I should check that nothing else adds decorations to `commentPics`, or the count check would skip ours. The adapter and click listener are still replaced on each bind, which is fine.

A test should check three things. First, expanding row 0 and then tapping row 1 expands row 1 on the first tap and leaves row 0 expanded. Second, a holder rebound after being expanded shows the zhankai text and icon with the follow-up hidden. Third, binding the same holder several times leaves `commentPics` with exactly one item decoration.